Opening the shop tab can crash when no player exists yet, because the player's strength is read before any null check. Separately, releasing the key with code 45 never clears its held or just-pressed state, so it stays stuck. Both should behave correctly.

In openShopTab the condition reads GameScreen4.player.strength before anything checks that player is non-null. The null check only sits inside the second half of the OR, guarding chatSellList, so it does nothing for the earlier dereference. If player is null, that read throws before the guard is ever reached. I am moving the null check to the front of the whole condition, so it short-circuits before strength is read. Once that is done, the inner null check next to chatSellList is redundant and I drop it. The result is the same whenever player exists, and the method is simply skipped when player is null.

The second issue is in the key-release switch. Key code 45 has no case there, so keyHeld[31] and keyJustPressed[31] are never cleared on release. I am adding a case that clears both, following the pattern of the -6 case. I should still check that the press handler sets index 31 for code 45, so the mapping matches. A test should call openShopTab with player null and expect no exception. It should also press and release code 45 and confirm both flags at index 31 end up false.